The contact search result handling works only with raw collection types. The recommended pairs, the all-contacts list and the child fragment list are all untyped. Each element read from them needs an explicit cast to LetterContactsPair, Contact or Fragment. The code is noisy, raises unchecked warnings, and lets a wrong element type go unnoticed until it fails at runtime. The collections should carry their element types, and the redundant casts should go. Behaviour must not change: the same contacts get preselected, the same visibility flags are set, and the same child fragments are reused.

In onReceiveResult, the receiver pulls "EXTRA_RECOMMENDED_CONTACTS" and "EXTRA_ALL_CONTACTS" out of the Bundle into raw ArrayLists. It also holds getChildFragmentManager().getFragments() as a raw List. Every access has to cast: the first pair's contacts to LetterContactsPair, each preselected element to Contact, and both fragments to Fragment. The extra parentheses around the cast to ContactListFragment are harmless but add clutter. The logic is sound; only the typing is missing.

My plan is to declare the variables with their real element types. These are ArrayList<LetterContactsPair>, List<Contact>, ArrayList<Contact> and List<Fragment>. getParcelableArrayList is generic, so its return value infers into the typed ArrayList. With typed collections, the casts on get() become redundant and I drop them. I keep the instanceof check and the cast to ContactListFragment, because that is a real narrowing and not a redundant one. This assumes LetterContactsPair.contacts is declared as a Contact list and getFragments() returns List<Fragment>. I still need to confirm both against their declarations, or the assignment will not compile.

None of the edge handling changes. A null recommended list still yields null contacts. Index 0 is still read without a size check. Preselection still stops at Math.min(10, size). The all-contacts list is still assumed non-null. The same tidy-up fits the resend-invite receiver, which casts its fragment to AvatarBarFragment on every use, and the activity, which casts the format argument to Object needlessly. A test should check that, with preselectRecommended set, no more than the first 10 recommended contacts get selected. It should also check that the hasContacts and hasRecommendedContacts flags follow the list sizes, and that two existing ContactListFragments are reassigned in order.